The playback controller interface, MediaControl, names its methods hide2, show2 and show3. The numeric suffixes carry no meaning, so callers such as the player activity read oddly. A reader has to look up which "show" takes a timeout and which uses the default. The controller should offer plainly named hide(), show() and show(int timeout). Show with no argument should keep using the default timeout. Behaviour should stay exactly the same. Only the names get clearer, so the interface reads like the familiar Android media-controller API.

Right now MediaControl declares hide2, show2 and show3(int timeout), and PlayerController implements them. show2 just calls show3(10000). The seek-bar callbacks call show3(10000) to restart the auto-hide countdown, and hideTask calls hide2. In PlayerActivity, setup calls show3(3000) and the danmaku click toggles with hide2 and show2. The suffixes look like leftovers and tell nothing about the difference between the methods. Overloading show lets the argument say it all: with a timeout it uses that timeout, and without one it uses the default.

I'm renaming rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for every operation on the interface, and the suffixed ones would still confuse anyone who reads it. There are only a few callers, so updating them directly is cheap. I also need to fix the comment in show(int) that mentions hide2, so it doesn't point to a method that no longer exists. The no-arg show() must forward to the int overload with 10000 and must not call itself. The literal int argument makes overload resolution clear.

Other code matters too. Any other implementers or callers of MediaControl still need a look, because an old name left anywhere would fail to compile. That compile failure is a useful check in itself. A test should confirm that show() with no argument hides after the same default as before, and that show(3000) and show(0) keep their timeout behaviour. Toggling via isShowing, hide and show should still switch visibility.